In the country comparison record list, the delete and preview buttons on a record row can act on the wrong record. After a record is removed or the list otherwise changes, tapping delete on a row can delete a different comparison, and preview can open the wrong pair of countries or crash with an index error. Each button should always act on the record in the row the user actually tapped, and a tap that cannot be matched to a valid row should be ignored.

Right now the delete and preview listeners on `tv_dele` and `tv_preview` are attached with a `position` captured in the enclosing scope, probably when the row itself is tapped. Each lambda then indexes `mCountryRecordAdapter.getData()` with that captured value. Once a record is deleted through `mPresenter.deleRecord` or the data is refreshed, rows shift, but the listeners still hold the old number. That leads to the wrong `compareId` being deleted, the wrong countries being previewed, or an out-of-range lookup.

I don't want to trust any position that was stored earlier. Instead, each listener will resolve the position when the click happens. I'll add a small helper that asks `mRvCountryRecord.getChildAdapterPosition` for the row view and subtracts `mCountryRecordAdapter.getHeaderLayoutCount()`. The adapter's data list does not include header views, so the raw adapter position has to be shifted. Re-binding the listeners on every data change would also work, but it is easy to miss a path, and the RecyclerView already knows where the view currently sits.

The edge cases to handle: during a removal animation, or after the row is detached, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`. The helper passes that through, and both listeners return early on any negative result. The negative check also covers a row that resolves into the header range. Nothing outside this class needs to change.

A test should cover these cases:
- Delete one record, then tap delete on a row that moved up. The presenter should receive that row's `compareId`.
- Tap preview on a shifted row. It should start `CountryContrastActivity` with that row's left and right countries.
- Repeat both checks with a header added to the adapter.
- Tap while a row is being removed. Nothing should happen.